When the game asks for an interstitial ad and none is ready, it starts a load but leaves game rendering switched off, so the screen stops drawing. The interstitial's loaded, failed and closed state also goes stale across requests. Asking to show an ad when none is available should leave the game drawing normally, and each load's state should reflect only that request.

Right now showInterstitialAd turns rendering off with game.setCanRenderGameScreen(false) before it hands off to the UI thread. It relies on the listener's onAdOpened to turn rendering back on. When the UI thread finds no ad ready, it only calls loadInterstitialAd, so nothing ever re-enables rendering and the game stays frozen. The narrowest fix is to re-enable rendering in that else branch right after the load starts. I don't want to move the disable so it happens only once an ad is known to be ready. The early pause before the UI thread decides looks deliberate, so I'll keep it.

While I'm here, loadInterstitialAd should clear interstitialAdLoaded and interstitialAdFailed, because a new request has no outcome yet and its listener sets one of them. onAdClosed should also record interstitialAdClosed on the launcher. A test should show one ad, then ask to show another straight away. It should check that the shown count stays at 1 and isCanRenderGameScreen is still true.